Turning off the Visible switch hides the device from nearby peers on the network, but browsers connected through the website link still list it as nearby. Anything I hide should disappear from every place that can see me. The browser should get a "left" notice right away, and the same should happen when the hide-while-sending setting changes.

Right now the Presence helper in TransferManager handles both applyVisibility and applyHideSending by calling restartAdvertising. That updates network advertising, but the website link never hears about the change. A connected browser only learns the new state the next time something else sends a hello. The existing test already shows the link reacting to the sending state through sendQueue.signal, so the link probably works out nearby-joined and nearby-left from the current visibility whenever a hello goes out. I'll send that hello myself. Both handlers will call one private reannounce that restarts advertising and then calls websiteLink.sendHello. A failure on the link is caught and logged, so it can't stop advertising from being applied or bubble up into the settings UI. I'm keeping one helper for both handlers rather than adding a link call to each.

For the test, I'll extend the existing browser scenario and rename it to cover both cases. After the sending round trip, turning visibility off through AccountActions(core, 11).h(false) should produce a nearby-left message carrying core.clientId. That name is unclear, and I'll still check it really is the Visible switch.